The adapters cast the results of findViewById explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want them cleaned out across the adapters so the code is tidier and the warnings go away, with no change in behavior.

In ApplyDeatilAdapter's onBindViewHolder, the iv_img view is cast to ImageView before it is passed to ImageLoad.glideLoader. That cast is the only reason the file imports android.widget.ImageView. findViewById returns a generic type, so the compiler can infer ImageView from the parameter of glideLoader. That probably means the parameter is declared as ImageView, which I should confirm. The TextView cast on tv_title stays. Its result is the receiver of setText, so there is nothing for inference to use, and removing that cast would not compile.

Once the cast is gone I drop the ImageView import. Other adapters get the same treatment, for example the Hodler constructors and getView holders that assign to typed fields. A cast can go only where the target type is inferable: a typed field, a local variable, or a typed parameter. Because behavior is unchanged, the check is a successful compile and confirming that lint no longer reports the redundant casts.